In the attendance QR scanner, when a submit is refused or fails, holding the same code in front of the camera does nothing. The user has to move to a different code or reopen the scanner. After a failed submit, the code still in view should be tried again.

The activity keeps `lastCode` so that a code still in view is not submitted twice, and `submitting` is set in `showProgress`. `lastCode` is never cleared after a submit ends. After a refusal or a network error the scanner stays open, but the same code in view is treated as already submitted and ignored. The fix is to clear `lastCode` when progress turns off. A successful submit calls `closeActivity` before the progress is hidden, so `isFinishing` separates success from failure. I only clear `lastCode` when `!show && !isFinishing`.

I'm doing this in `showProgress` rather than in each error callback, because it is the one place every submit path passes through when it ends. The class comment and the `lastCode` comment need updating to say this. A test should cover two cases. After a refused or failed submit, the same frame is submitted again. After a success, the finishing scanner is not resubmitted.